The auto-mode schedule form creates a calendar instance in its time picker and never uses it, and the Calendar import is kept only for that value. This dead code draws compiler and IDE warnings. The cleanup should remove it without changing how the time dialog behaves.

In AutoModeAddActivity, showTimePicker starts by declaring cal from Calendar.getInstance(). After that it builds an OnTimeSetListener that pads the hour and minute into the button text and fields. In the parts of the function I'm working from, cal is never read. The dialog's starting time comes from other values, so the variable is dead. That makes the java.util.Calendar import unused as well, assuming nothing else in the file refers to Calendar. I'll confirm that with a search before deleting the import.

The fix is to remove the local and the import. I'm not rewiring the dialog to take its default time from cal, because that would change behaviour, and this is only a warning cleanup. The same cleanup is going on in ControlActivity and the Bluetooth client, so this file follows them. No behaviour changes. A compile with no new warnings and a quick check that picking a time still fills the button the same way is enough to verify it.